Across the app, `util.TextFormats` is imported under the alias `b_2`. The same goes for `app.image.ImageTargets`, which is imported as `AnrMonitorController`. Readers can't tell from a call such as `b_2.l(date)` what is being formatted or where it comes from. Calls should use the real object names so the code reads plainly, and behaviour should stay exactly the same.

In `SerNewsAdapter`, the date and subtitle fields are filled through `b_2.l(item.data.date)`, where `b_2` is just an import alias for `util.TextFormats`. The alias says nothing about the object, so anyone reading the view-binding code has to look up the import to know this is date formatting. The same alias shows up in the bulletin, detail, news-detail and most-listened view holders and in the media3 mapping. `NewsDetailAdapter` also imports `ImageTargets` as `AnrMonitorController`, a name unrelated to image loading, which misleads readers.

I'll drop the `as` clauses and call `TextFormats.l/k/n/v` and `ImageTargets.bindImageView` directly. I could rename the member functions too, but that touches their declarations and every caller, so it needs its own review. A pure alias removal changes no behaviour. I still need to check that no other `TextFormats` is already imported in these files, so the plain name doesn't clash. I also need to sweep the remaining files for leftover `b_2` uses, since any one I miss breaks the build. A successful compile is the real test here. Existing formatting tests should pass unchanged.